Our adapters and dialogs still cast every result of findViewById to the concrete view type. Current Android SDKs infer that type from the assignment, so these casts are redundant and trigger lint warnings. Remove them to make the view lookup code cleaner without changing behaviour.

In CategoryHolder's constructor, layoutItem, txtName, txtCount and imgSelected are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById in the SDK level we compile against is probably the generic version, which returns T extends View. If so, the target field's type already fixes T and the casts do nothing, so dropping them changes no runtime behaviour. I could use view binding instead, but that would be a much larger change to layouts and build setup. Stripping the casts is the smallest cleanup that clears the warnings.

The same pattern shows up in GroupAdapter, FavouriteAdapter, Word600Adapter, ImageAdapter, SearchAdapter and GroupDialog, so I'll clean those up together. The one thing to check is that compileSdk really provides the generic signature. If it doesn't, none of these files will compile. Each field's declared type now drives the inference. A mismatched ID would still fail at runtime with a ClassCastException, exactly as before. Tests only need to show that the holders still bind their views.